The RoutingErrorDto serializer is written against short, unclear helper names from app.core (ri1, hx, ix, o84, c62, bp, k91, dl4, sr3) rather than the kotlinx.serialization API it actually uses. Nobody can tell from reading it what each call does, which makes the decode/encode logic hard to review or fix. The same problem affects the other DTO serializers in the project. I want this serializer expressed directly in kotlinx.serialization terms, with the same wire format and field handling as today, so it reads like ordinary plugin-generated serializer code.

Right now RoutingErrorDto.$serializer implements ri1 and works through hx and ix objects. It calls z, y, G and b when decoding, and B, F and b when encoding. It passes o84.a for the three string fields and c62.a for status, and wraps them with bp.a in childSerializers. It throws dl4 on an unexpected index, calls k91.L for missing fields, and returns sr3.n from typeParametersSerializers. The descriptor gets its four elements through d.l. Every one of these corresponds to a standard kotlinx.serialization member. The single-letter names hide that, so a reader has to guess, for example, that G is a nullable element decode or that bp.a makes a serializer nullable.

I am going to import the real types and call them by name instead of adding wrappers or leaving the aliases in place. The file already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the library is on the classpath. The other DTOs, namely LoginResponseMetadataDto, Vertragsart and Payload, get the same treatment. The mapping is as follows: ri1 becomes GeneratedSerializer, hx becomes CompositeDecoder and ix becomes CompositeEncoder, and o84.a becomes StringSerializer.INSTANCE. In addition, c62.a becomes IntSerializer.INSTANCE, bp.a becomes BuiltinSerializersKt.getNullable, dl4 becomes UnknownFieldException, k91.L becomes PluginExceptionsKt.throwMissingFieldException, and sr3.n becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side they become encodeNullableSerializableElement and endStructure, and the descriptor uses addElement. The imports of h62 and StringBuilderUtils stay, since I am not touching what uses them.

One spot needs more than a rename. The encoder currently guards each field with B(descriptor), which passes no index. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match the index given to each encodeNullableSerializableElement call. That way, when the format asks whether a default should be written, the answer is tied to the right element. A null field is still skipped unless the format says to encode defaults.

Several behaviours must come through unchanged. The missing-field check masks seen0 with 0, so it can never fire, and any subset of code, status, message and details may be absent. The seen bits 1, 2, 4 and 8 must still line up with indices 0 to 3. Index -1 ends the loop, and anything else outside 0 to 3 must throw UnknownFieldException. The result of decodeSequentially is ignored as before, so decoding always goes through the index loop. The childSerializers order stays string, int, string, string, all wrapped as nullable. The descriptor still adds its four elements, all marked optional, before descriptor is assigned. I leave the char-array name construction exactly as it is.

Several comments still refer to the old names: dl4 in the loop comment, B(descriptor) in the encoder comment, and c62.a, o84.a, G and F in childSerializers. They should probably be reworded to the new names so they stay accurate. Beyond this file, I need to check whether anything else still uses the app.core aliases before deciding whether they can be dropped.

A test should round-trip a RoutingErrorDto with all four fields set and again with all of them null. It should check a partial object, for example only status present, to confirm that missing bits leave the fields null. Feeding an unknown element index should raise UnknownFieldException. The test should also check that childSerializers returns four nullable serializers in the order string, int, string, string, and that typeParametersSerializers is empty. Finally, encoding with a format that encodes defaults should emit the null fields, and encoding without it should omit them.